Call sites for the data service listener hub use an accessor named `createInstance()`, which reads as if each add and remove builds a fresh object. Switch them to a plain shared-singleton accessor. That makes it obvious, here and across the other PBX screens and managers, that registration and removal hit the same hub.

In this activity, onCreate registers mDataServiceListener through IDataServiceListenerUI.createInstance() and onDestroy removes it the same way. The comment above the registration says every listener added there is removed in onDestroy. That only holds if both calls return the same object. The name createInstance hides this. I still need to check whether it caches or constructs, but a reader can't tell from the call site. The neighbouring IModuleBaseListenerUI.instance already uses the clearer form.

I'll use IDataServiceListenerUI.instance in both places so the pair is visibly symmetric, and do the same in every other caller. That covers the voicemail fragments, PbxCellularCompanionMgr, the live transcript view model and the call-out settings. Some sibling hubs also move from createInstance to getInstance or instance. A quick grep should confirm no createInstance callers remain. A test should pin that repeated access returns the identical object, and that an add in onCreate followed by a remove in onDestroy leaves no listener behind.